Inside LectureContainerViewModel, the Rx chain passed to addDisposable for curriculum events sits at the same indentation as the addDisposable call, so it looks like a sibling statement and not an argument. It should be indented consistently so the nesting reads correctly and formatting checks stay quiet.

When the curriculum instance changes, the view model stores it in observedCurriculum and calls addDisposable with a chain on curriculum.events. The chain observes on the background scheduler, calls getNonChapterLectures for a StructuralChangeEvent, then switches to main and calls selectLecture(lectureId). The chain starts at the same column as addDisposable, and the closing parenthesis trails the final brace. A reader could take the subscription for a separate statement, and a formatter will probably flag it.

I only shift the whole chain one level deeper, inside the addDisposable parentheses. I keep the closing paren where it is. I don't restructure the chain or pull it into a local variable. That would also be readable, but it goes beyond a whitespace fix. Nothing should change at runtime: same schedulers, same checks, same calls. A test is not needed, and the existing build and lint checks should cover it.